The store code dialog still relies on a dialog base class and a session holder under short, unclear package names. Across the modules those have moved to the shared base library and a single user session type. The dialog should build against them and keep showing the same title.

Today CodeDialog extends BaseBindingDialog from package v4. It fills tvTitle from SessionManager in x4: getStoreName when useAltTitle is set, and getUserName otherwise. The other modules are moving their session lookups to app.session.UserSession and their BindEventBus annotation imports into com.bratezo.lib_base. This file would be left pointing at the old names, so I change its imports, its superclass and the two session calls. I keep the gravity, the image loading and the when branches the same. I could alias the old types so this file stays as it is, but that keeps two names for one thing, so I point it at the new ones directly.

The behaviour to keep is that when no session instance exists, the safe calls give null and the title stays null, and the existing comment says so. I still need to check that UserSession has an instance accessor with getStoreName and getUserName. I also need to check that BaseBindingDialogFra still gives this class the gravity and binding members it uses. A test should check both title branches and the null-session case.